The parameter that carries the card colour palette is misspelled "colosList" in DailyVerseItem and across the library, note and search-result composables. This makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

DailyVerseItem takes a List<Color> named colosList and picks its Card backgroundColor with item % colosList.size. The same typo shows up in bookmarkItems and noteItems, in MyLibraryNoteItem, MyLibraryNoteCardContent, MyLibraryDeleteIcon, PagerLazyColumnContent, PagerLazyContent and PagerLazyItemContent, and in their comments. It is purely a naming problem. I am renaming it to colorList everywhere in one pass rather than leaving an alias, because a half-renamed API is worse than either spelling. PagerLazyContent passes it as the named argument colosList = colosList, and callers that use named arguments would break unless the callee and caller change together. The same goes for the local colosList in pagerDisplay.

Behaviour must stay exactly the same. The modulo indexing in DailyVerseItem and the index % 5 wrap in MyLibraryNoteItem keep their current logic. Other call sites of DailyVerseItem that pass the argument by name still need a look. The main check is a clean compile. A rendering test is optional and would only confirm that card colours are unchanged.